The screen composables in ScreenRenderer are typed against opaque names. The composer is an n0.n_2, the applier check tests n0.d_2, and the selected-option state is an f1_2 that is later cast to u2_2. Nobody reading these signatures can tell they are the standard Compose runtime composer, applier and mutable int state. The renderers and the invoke dispatch should be declared in terms of the public Compose runtime types instead. Rendering for every screen id must behave as it does now. The shared lambda classes that follow the same pattern should read the same way.

Every private render function in ScreenRenderer (renderThemedContainer, renderColumnContent, renderContactRow, renderOptionList and the rest), plus the public render, takes its composer as n0.n_2. The invoke dispatcher casts arg1 to n0.n_2 in every screen-id branch other than 0 and 12, and in the else branch. Before each Row, Column or Box node is started, the body checks that impl.a is an n0.d_2. If it is not, it calls q5.j0.k1() and throws NullPointerException. renderOptionList casts capturedArg2 to f1_2 and then to u2_2 to read intValue. The signatures themselves are not wrong. The problem is that these names are unclear, so the skip logic, the applier guard and the selected-index comparison can only be understood by tracing them elsewhere.

From how they are used, n0.n_2 is probably the Compose Composer, n0.d_2 is probably the Applier interface, and the f1_2/u2_2 pair with intValue is probably MutableIntState. I am replacing each with the androidx.compose.runtime type: Composer in every parameter and in every invoke cast, Applier in each `is`/`!is` check, and MutableIntState for selectedIndex. The imports of n0.f1_2 and n0.u2_2 go away. Composer, Applier and MutableIntState are imported instead.

I am deliberately not touching the downcasts to n0.r_2, or calls like impl.H(), impl.p(), impl.u(false) and impl.a. Those reach into the composer implementation, and the public Composer interface probably does not expose them under those names. Rewriting them would change behaviour rather than just naming. So the skip test stays exactly as is: `(changed and 0xb) == 2` together with impl.H(). The guard's failure path also stays as k1() followed by NullPointerException. This work is about making the signatures honest, not about reworking the bodies.

The edge cases come down to whether the new types really match the old ones. If n0.r_2 does not implement Composer, the first cast in each renderer would fail where it used to succeed, so I still need to check that. The same goes for the applier. If the object in impl.a is an n0.d_2 but not an Applier, the guard would start throwing where it used to pass, and a wider type would do the reverse. In renderOptionList, whatever is stored in capturedArg2 has to actually be a MutableIntState. Otherwise the first cast throws ClassCastException before any option is drawn. The second cast becomes redundant but harmless. invoke still routes every screen id other than 0 and 12 straight into render, so the change there is purely the cast type.

The same substitution has to happen wherever this convention appears. That includes ShipmentDetailsLambda.renderShipmentDetails, ContentLambda.content and its invoke, and ShipmentLocationsLambda.content and its variant-2 branch. Each of these gets the two runtime imports and the Applier check. The comments that mention n0.d_2 should now say Applier, so the prose matches the code. I also need to check the other callers of these content functions that pass a composer through, since their argument types must now line up.

For tests, I want invoke to render without a cast failure when given a real composer and an Int for each screen id, including the fallback. A composer whose applier is not an Applier should still hit the NullPointerException path before any node is created. A call with changed equal to 2 on a skipping composer should still skip the body. For renderOptionList, a MutableIntState holding a given index should mark exactly that option as selected and leave the others unselected.